The second-level activities import Kotlin runtime helpers such as DefaultConstructorMarker and Intrinsics from a placeholder `unnamed` package, so they do not resolve against the real Kotlin stdlib. The statistics screen also references a view model by an outdated name, and the cached-view lookup uses an awkward generated-looking name. These should resolve and read cleanly so the activities compile against the real types.

Right now ProfileStatisticsActivity pulls DefaultConstructorMarker and Intrinsics from `unnamed`, which isn't where these classes live; they belong in kotlin.jvm.internal. The same problem is in the sibling activities: RegionActivity, RapFameTVListActivity, UsersActivity, MailActivity, NotepadActivity and others. Some of those also take Function0, Lambda, Lazy, LazyKt, Unit, Pair and CollectionsKt from `unnamed`, and those too should come from their kotlin packages. In this file, onCreate builds the view model from ProfileStatisticsViewModel and its nested Factory. The view model now goes by StatisticsViewModel, so both the class literal and the Factory reference have to follow that name. Factory's arguments stay as they are: the ARG_USER_ID int with -1 as default, the ARG_USER parcelable, and the ARG_FLAG boolean with false as default.

The override `_$_findCachedViewById` is unclear as a name, so I'm renaming it to findViewCached. It overrides a method on BaseSecondLevelActivity, which means the base class declaration and every override and caller must be renamed together. Otherwise the @Override annotations will fail to compile. The lazy HashMap cache logic stays as it is. I'm fixing references that clearly point at real stdlib types, plus a few renamed types such as the statistics view model, rather than inventing replacements for other `unnamed` helpers like ResourceHelper and StartSection. The main test is that the module compiles. After that, the statistics screen should still open with its start section reported to analytics and the right user id passed to the factory.